The file preview code does not compile because it reads the file's uri through a getUri() accessor that the file type does not offer. The preview should build again and keep showing the same file's uri and preview type as before.

FilePreviewKt reads the file's uri in two places. When the file changes, or nothing has been remembered yet, it creates a new mutableStateOf holding the uri with structural equality. When localState is true, it takes the uri's path, turns a null path into "", and matches the extension under Locale.ROOT. Both places call file.getUri(). The file type probably exposes uri as a plain public field rather than through a getter, so those calls do not resolve. I could add a getter to the file type instead. Reading the field directly is the smaller change, though, and it leaves that type alone.

Nothing else in this method changes. The null-path fallback and the recreate-on-change rule stay as they are. Any other Java caller that still uses getUri() on this type needs a look.

A test should pin down three things. The remembered state holds the current file's uri. Switching files replaces that state. A uri whose path is null still yields an empty path, not a NullPointerException.